A character button panel that holds no characters yet has no sensible size, so it can collapse instead of keeping room for one button. It should report the size of a single character button while empty. It also has to build buttons through the docking support's renamed char-button factory.

Today the panel sizes itself from its buttons: the layout code works out an available width and height from what it holds. With no characters there is nothing to measure, so it has no sensible size of its own. For chars it builds each button through ButtonPalette.dockingSupport.createCharButton. The other palette code now calls dockingSupport.createButtonForChar and createButtonForName, so that old name probably no longer exists and this call has to move to createButtonForChar, keeping the same char and false arguments.

For the empty case I add a protected getDefaultSize returning palette.buttonWidth by 26. Using the palette's own button width keeps an empty panel as wide as a real column, and 26 matches one button's height. I make it protected so subclasses can change it. I still need to check whether DockHandleBar or its callers already ask for a default size of this name, so that it takes effect. A test should check that an empty panel reports that size and that a filled panel still lays out as before.